The response parsers for exams, scores and learning reports only declare a narrow set of exceptions, but reading a response body can fail with any I/O error. The build fails or errors go undeclared. The date slots used by the learning-report detail and trend parsing also need to come from one shared place with a consistent element type. Both paths should build and handle any read failure the same way.

Each of these Rx Function implementations calls ResponseBody.string() and declares EOFException and InterruptedIOException as its only I/O exceptions. That call can throw a general IOException, so the narrower throws clause probably does not compile, or at least hides other read failures. Declaring each subclass one by one would never be complete. Since Function.apply may throw anything, the honest signature is IOException next to ParseException and JSONException where they apply. The downstream Rx error path then receives every read failure. I am applying this to every parser in the same family, not only the report one, so they all stay consistent.

In this parser, createDateSlots on the learning-report detail activity hands back DateEntry objects, not Strings, so the local variable has to change type. The trend mapper still fetches its formats through LearnReportFragment.access$1800(), an unclear accessor. I am pointing it at the same createDateSlots so both paths share the same slots. Tests should confirm that an IOException raised while reading the body reaches onError, and that the date list has the same contents in both parsers.